The SelectAllTextView "select all" toggle works, but its code is misleading. The helper that swaps the checkbox icon is named as if it draws on the left, yet the javadoc above it and the actual call both put the icon in the right compound drawable slot. The field holding the icon has an unexplained numeric suffix, and the helper's boolean parameter has a name that says nothing. Please rename these so the names match what the code does. Behaviour must stay exactly as it is: same icons, same position, same listener callbacks.

Today every constructor, setSelectAll and setClickChange call setDrawLeft with the current state. That method loads either checkbox_checked or checkbox_uncheck from resources into the field drawable_2. It then calls setCompoundDrawablesWithIntrinsicBounds(null, null, drawable_2, null), which is the right slot. The javadoc already says "right compound drawable slot", so the method name is the only part that disagrees with the code. That mismatch probably tricks readers into thinking the layout places the icon on the left. The "_2" suffix suggests a second drawable exists, but the class has only one. The parameter name "bl" carries no meaning.

One alternative would be to move the icon into the left slot so it matches the old name. That would change what users see, and the comment documents the right slot as intended, so I rename instead. The method becomes setDrawRight, the parameter becomes selected, and the field becomes drawable. These names fit the naming cleanup going on in sibling classes such as CountDownTimerView and Utils. The method is private, so the only callers are the three constructors, setSelectAll and setClickChange, and I update all five. Public API stays the same: setSelectAll, getSelectAll and the OnViewStatusChangeListener callback are untouched. The deprecated resources.getDrawable call stays as it is, since this is purely a rename.

The edge cases match the current behaviour. Construction shows the unchecked icon. Passing true shows the checked icon, and every state change replaces the right drawable while leaving left, top and bottom null. A test should pin this down. After constructing the view, getCompoundDrawables()[2] is non-null and slots 0, 1 and 3 are null. setSelectAll(true) makes getSelectAll() return true and keeps the icon on the right. A click toggles the state and notifies the listener with the new value.